Calls that persist save data pass bare integer slot numbers, such as 12, 24 and 26, to the save manager's applySlot. Nobody reading the stage-finish code can tell which part of the save each call writes. That makes it easy to persist the wrong slot or to miss one. Every such call should name the slot it writes, and the saved data must stay exactly the same.

In StageController's end-of-run path, outside hard mode, the player snapshot is saved with applySlot(true, 24) before the player is released. The run then spends a try and saves slots 12 and 26. In the hard-mode branch, after incrementLevel, slot 26 is saved again. Nothing says what these numbers mean. The same kind of magic numbers appear in WonderlandPanel (1, 4, 10, 12, 16, 25), in BattleStartTask (12) and in CardLoadTask (22). I want each call site to refer to a named constant on SaveManager: PLAYER_SGP for 24, OTHER for 12 and EXPEDITION_LIMIT for 26. The other files get the matching names for their own slots. I'm keeping this to a pure substitution and not adding per-slot helper methods, because the boolean-plus-slot signature of applySlot is used everywhere and wrapping it would be a much bigger, riskier edit.

The one real risk is a mapping mistake. Each constant must hold exactly the integer it replaces, or saves will quietly land in the wrong slot. I also need to keep the order of calls in each branch unchanged, including saving slot 24 before player.release() and the line that nulls the player. Each file needs the com.app.storage.SaveManager import. A test should check that every new constant equals its old number, and that finishing a run writes the same slots as before.